The parliament dashboard table builder in the Graphs class takes its data through a parameter named after an unrelated Santander table type, even though the parameter is a ParliamentV2DashData. Anyone reading or maintaining the method is misled into thinking it handles Santander data, or that it was copied and never adapted. Please rename the parameter so it matches the parliament type it actually receives and every use inside the method reads consistently. Runtime behaviour, layout and row content must not change at all. This is only a readability and maintainability cleanup.

getParliamentV2Table builds a vertical LinearLayout. Its weight sum is the number of labels in the data object plus one. For each index up to the length of arAuditNumber, it adds a horizontal row of five centred TextViews. They are filled from arAuditNumber, arAuditDate, arSite, arQuestion and arComment at that index, with text size Globals.txtSizeDashLabels. The parameter feeding all of this is a ParliamentV2DashData, yet it is called santanderV3TableData. That is the whole problem: the declared type and the variable name disagree. Anyone scanning the method, or searching the class for Santander handling, gets the wrong picture.

The obvious fix is to rename the parameter to follow the type, parliamentV2DashData, and update every reference in the method body. A rename of a method parameter is local to the method. Java callers pass arguments by position, so no call site needs to change and the signature's type stays the same. I don't plan to go further, for example by extracting a helper for the five nearly identical TextView blocks or by renaming the reused auditNumber local. Both would be reasonable, but they widen the change and make review harder than a pure rename needs to be.

The references I need to catch are the setWeightSum call that reads arLabels.size(), the loop bound on arAuditNumber.length, and the five setText calls. Missing one would fail to compile, because no santanderV3TableData would remain in scope. Shadowing is the only risk that would not show up at compile time. I still need to look over the rest of the class to make sure no field or other variable is already named parliamentV2DashData that this method could pick up by mistake. A parameter would shadow such a field anyway, so the renamed references still bind to the argument.

Behaviour stays exactly as it is, including the quirks. Within the method, only the weight sum uses arLabels, and the loop runs over arAuditNumber. It then indexes the other four arrays by the same i. If any of those arrays is shorter, the existing try block catches the exception and ends the loop. Completed rows stay, the partly built row is dropped, and the table is still returned, as the comment above the loop says. I am deliberately not touching that mismatch between the weight sum and the row count. That belongs in its own change if anyone wants it.

The doc comment above the method talks about five parallel string arrays and the score table layout, and it never mentions the parameter name. So it needs no edit. A quick search of the project for santanderV3TableData is still worth doing, in case some other Graphs method copied the same misnamed parameter for a parliament type. Those would be separate decisions, though.

No test needs to change for a pure rename. If a test exists or gets added for this builder, it should pin down that the returned layout's weight sum equals the label count plus one. It should also check that one child row is produced per audit number entry, each with five TextViews in the order number, date, site, question, comment. And it should check that a short array still yields the table with only the complete rows. Running that before and after the rename would confirm nothing moved.